The crop mask view sets its paint colours with raw ARGB integers (-16777216 for the dark mask, -1 for the white border). A reader has to decode these numbers to know the colours. The colours should be written so their meaning is obvious at a glance, with no change in how the mask looks.

In ImageCropMask's constructor, mMaskPaint gets -16777216, which is opaque black, and then setAlpha(178) for roughly 70% opacity. mBorderPaint gets -1, which is opaque white. These values are correct, but only the comment about the alpha hints at what they mean. I'll use Android's named constants, Color.BLACK and Color.WHITE. That means importing android.graphics.Color. I prefer the constants to adding comments, as CommonTitleBar did. A comment can drift away from the number it explains, but a named constant explains itself.

The integer values are exactly the same, so drawing does not change. Because setAlpha runs after setColor, the mask keeps its 178 alpha, and I'll keep the comment about it. The same raw literals show up in CommonTitleBar's title colour and in NameView's default text colour, so I'll convert those too for consistency. There is no behaviour to test. At most, a test could assert that the mask paint colour is black with alpha 178 and the border paint colour is white.